The attachment picker code does not build cleanly: cancellation calls unregister on a launcher reference that may be null. Picking also handles a null result twice. Picking and cancelling should behave as they do now, and the code should compile without redundant null handling.

Right now `launch` keeps the registered launcher in a nullable `var`. It calls `launcher?.unregister()` inside the result callback, but calls `launcher.unregister()` without a null check inside `setCancellable`. Kotlin can't smart-cast a captured, reassigned `var`, so that call doesn't type-check. I could sprinkle `?.` everywhere. But the launcher is always assigned right after `register` returns. The callback can only fire after the contract is launched, and the cancellable is set after the assignment. So `lateinit var` says what is actually true and keeps both calls plain. The one risk is touching it before assignment, which I should double-check: nothing launches until after the assignment.

`launch` already returns `Maybe<O & Any>` and calls `onComplete` when the result is null. That means `pick` never sees a null `uri`, and its `if (uri == null) Maybe.empty()` branch is dead. I'll drop it and the explicit `Uri?` annotation. A test should confirm three things: a cancelled pick completes empty, a chosen file is copied into the cache, and disposing before a result unregisters the launcher.